On the my-replies screen, tapping a tab opens the other tab's page, and tapping the tab that is already open does not refresh its list. Each tab should open its own page, and a second tap should reload that list so new consultations appear.

Today the click handler in MyRepaleyActivity crosses the two tabs. `rl_confide_person_tiezi` moves the pager to item 0, and `rl_confide_replay` moves it to item 1. The page-change listener styles `rl` the opposite way from the click handler. The pager only reloads a list when the page changes, so tapping the tab already shown does nothing. The test reaches the posted list through `rl_confide_replay`, so it depends on the crossed wiring. Once the handler sends `rl_confide_person_tiezi` to item 1, the test has to tap that tab instead.

The test should check that `confide_person_guidePages` is on item 1 after the first tap. It should then tap the same tab again, which exercises the reload that resets `sinPullTRlistView1` and calls `loadUnfinishedConsults`. After that it should open item 1 of `confide_person_tizis_list` and confirm that the submitted suggestion text shows in LookConsultationActivity.